The editor activity holds duplicate static fields that alias the same views: selectedSticker and effectImageView, optionsLayout and optionsPanel, menuLayout and backgroundPanel. Listeners pick between them at random, which makes state hard to follow. Each piece of UI state should live behind a single name.

Right now ClearImageListener only acts when selectedSticker is non-null, which can be a sticker or a frame layer. It clears that ImageView's bitmap, empties its parent RelativeLayout, drops the parent's touch listener, nulls the selection, hides deleteButton and sets optionsLayout to GONE. The trouble is that the same objects are also reachable through other static names. FrameLayerTouchListener assigns selectedSticker and effectImageView together, and optionsLayout and optionsPanel are set from the same findViewById call. Some listeners read one alias and others read the other. I am keeping optionsPanel, since some code already uses it, merging menuLayout and backgroundPanel into menuPanel, and renaming the selection to selectedImage because it can be a frame layer, not only a sticker.

The duplicates need to go from the activity, along with their uses in every listener: ClearConfirmListener, CaptureClickListener, ColorPickedListener, FrameLayerTouchListener and probably others. Behavior should not change. The parent-wide removeAllViews stays as it is, comment included. A check should confirm that clearing still hides the options panel and resets the selection to null.